The team member management screen misbehaves once the search box filters the list. Deleting a member from a filtered view can remove the wrong person from the underlying list, and the list on screen is not refreshed to reflect the active search afterwards. Loading can also go wrong: a member with no mobile number, or a non-numeric user type, aborts setup so the member count never appears. Deselecting a user who appears more than once in the selection can leave an entry behind. Deletions, loading and deselection should all behave correctly whether or not a search is active.

Today the delete confirmation stores the adapter position in currentMemberPosition, and when the CENTER_TEAM_MANAGER event arrives I call SourceDateList.remove(currentMemberPosition). The adapter can hold a filtered subset, so that position only lines up with SourceDateList when no search is active. With a filter, the wrong member leaves the master list. Then notifyDataSetChanged redraws the adapter's own data, which is the filtered list and still holds the deleted member. My fix is to resolve the adapter item to its index in SourceDateList at confirm time, and after removal rerun filterData with the current query text. That rebuilds the visible list from the updated master list and keeps the search applied. I could instead remove the item from both lists separately. But filterData already encodes how the view derives from SourceDateList, so reusing it avoids a second path that can drift.

indexOf relies on UserModel equality. UserModel probably does not override equals, so this works only if the filtered list holds the same instances as SourceDateList. I still need to check that filterData copies references and does not build new objects. If indexOf returns -1, remove(-1) throws. Duplicate equal entries would resolve to the first match, which is acceptable. I also want to confirm that filterData with an empty query sets the adapter back to the full list, so the count in numTv stays right.

In the loading block, SourceDateList is assigned on a worker thread while the adapter is updated on the main thread. I'll parse and sort into a local list and assign SourceDateList inside the runOnUiThread runnable, so the shared field only changes on the main thread. The role loop then reads the local list. The mobile comparison uses getMobile().equals(...), which throws on a null mobile. The outer catch then swallows it, and the member count is never shown. TextUtils.equals handles nulls. A non-numeric userType currently follows the same path. I'll catch NumberFormatException locally and treat it as 0, the same as null, so the count still shows. If several entries match, the last one still wins.

In the deselection loop, removing at i without stepping back skips the next element, so two adjacent entries with the same id leave one behind. Decrementing i after a removal fixes that. Tests should cover deleting from a filtered list: the correct member leaves SourceDateList, the filtered view updates, and the count matches. They should also cover a member with a null mobile, a non-numeric userType that still shows the count, and removal of adjacent duplicate selections.